The app's sync, survey, family, login and dashboard requests all go to plain HTTP endpoints. Every API call the app and its tests make should use HTTPS instead, so that it matches how the backend is meant to be reached and newer Android cleartext rules do not get in the way.

In SubmitLocalData, survey_url, subjectUrl, jsonUrlForChk and jsonUrlForFamily are hardcoded "http://" strings. That is the usual pattern here: each activity has its own URL field instead of building on a shared prefix. So I am switching the scheme to "https" in each field, without changing the host or path. Moving everything onto the BaseString prefixes would be cleaner, but the hosts differ from class to class, so that is a bigger refactor and not what this task is for. This file builds nothing else onto these strings, so changing the literals is enough.

The same edit has to be made in FamilyListActivity, FamilyRegistrationActivity, OldSubjectActivity, the dashboard, login and COVID activities, and the BaseString API prefixes. serverUrlPrefixForImages in BaseString stays on http for now and still needs a look. The Robolectric tests post directly to these URLs. CheckupTest's API constant and the literals in RegistrationTest have to change too. After that, the submit flow tests check that delivery still succeeds over the new scheme.